The Robolectric test classes are hard to read and maintain. Their doc comments carry cryptic tracking labels such as "S-1" or "J1-J5" that mean nothing without an outside plan. Small view and intent helpers are copied from class to class. The case where the splash screen is launched from a chat push is tested in the launch tests even though the chat tests already claim that journey. The suite should describe behaviour in plain words and test each journey in one place.

The launch test class has a test that signs in an account with a circle and starts SplashActivity with a "chat" extra. It waits until the next started activity appears and checks three things: the activity is ChatActivity, activityType is "fromPushNotification", and pushNotifData carries the payload. The header of the history and chat test class lists "chat from a push or a member card" among its topics, so this test probably duplicates coverage that lives there. Before deleting it I still need to confirm that the chat tests check the same target activity and both extras. The exact extra values are what break quietly if the splash routing changes. If any of them is missing there, that assertion should move into the chat tests, not disappear.

With that test gone, the ChatActivity import in this file is unused and goes too. The remaining comment on applicationCreatesItsNotificationChannels loses its "S-1:" prefix and keeps the sentence about creating every notification channel and listening for GPS switches. That matches the other classes, whose headers drop their J-numbers.

Alongside this, the copied helpers in the onboarding, history/chat and settings tests move into the shared TestSupport class, which already provides waitFor. Those helpers are row, rowWith, text, find, tap and next. The onboarding version of next drains started activities from the application until the wanted class turns up. The history version checks a single activity's next start. When I unify them I have to keep the draining behaviour so that no caller starts failing on an intermediate activity.